The entity classes build their dye drops with redundant casts, such as `(int) (1)` and `(int) 13`, on literals that already have the right type. This clutters the code and hides the real values. Strip these no-op casts so the drop logic reads plainly, and leave behaviour exactly the same.

In this entity, `func_146068_u` builds an `ItemStack` of `Items.field_151100_aR` with count 1 and metadata 13, and returns its item. `func_145779_a` then builds the dropped stack with the given size and metadata 13. Both wrap int literals in `(int)` casts that do nothing. The comment above explains that metadata 13 is the dye colour, and the casts only get in the way of seeing that. I am removing them here, as I am in the sibling entity classes that share this pattern with their own metadata values.

The cleanup has to stay free of side effects. I keep the literal values 1 and 13 exactly as they are. The constructor overloads resolve the same way, because the arguments were already ints. I am not merging the two methods or pulling 13 into a constant, since that would go past a cosmetic cleanup. No new test is needed. An existing check that this mob still drops one dye with metadata 13 would cover it.